The wheel screen, and many other places, pass two-value results around as a project-local `ValuePair` instead of Kotlin's standard `Pair`. This clashes with Kotlin code and library APIs that produce or expect `Pair`. The wheel content should read its target index as a standard Kotlin pair, consistent with the rest of the codebase.

Right now `BigfestWheelContent` takes `targetIndex` from the collected `BigfestWheelState` and stores it in a `ValuePair<Integer, Integer>` named `winningPrize`. The type has to match whatever the state field declares. The function that builds that state, `WheelAwardFunction`, is switching to `new Pair<>(firstIndex, secondIndex)`, so the state field is probably becoming `kotlin.Pair` as well. If this local stays `ValuePair`, the code stops compiling. So I change the declaration to `Pair<Integer, Integer>` and import `kotlin.Pair`. I am not adding a cast or converting the value at the call site, because that would just keep the duplicate type alive.

Other Java callers also switch from field access like `pair.first` to `getFirst()`/`getSecond()`. This spot only passes the pair along, so nothing else here needs to change. The other four state reads stay as they are. I still need to check where `winningPrize` is used later, in case it reads `.first` directly. A test should confirm the wheel still lands on the indices the award function set.